The chat suggestions UI state, like other UI models, declares its lists with the unclear types rr.b_2 and rr.e_2. Nobody can tell what they mean without digging. These declarations should use the standard immutable collection types from kotlinx.collections.immutable, so the contracts read clearly and stay consistent across models.

ChatSuggestionsUiState.Visible takes its constructor argument as e_2<GreetingOption> and exposes it as a property typed b_2<GreetingOption>. The comment on it says it takes the persistent list type and exposes the read-only one. So e_2 plays the role of the persistent list and b_2 the immutable one, but the names hide that. Other models, such as UpcomingStreamProductCarouselUiModel and StreamTeaserUiState.Complete, use b_2 the same way. My plan is to swap the imports for kotlinx.collections.immutable: PersistentList for the parameter and ImmutableList for the property.

The assignment still compiles without a cast only if PersistentList is a subtype of ImmutableList, and in that library it is. The hand-written equals and hashCode depend only on the suggestion list. I should check that they behave the same once the types change. Any call sites that build these lists probably need to be moved to the library's builders, such as toPersistentList, and the dependency has to be present in the build. A test should confirm that two Visible states with equal lists are equal and have the same hash.